The section headers in the active tickets list are built from a class that is only called `i`, with fields `b` and `c`. Nobody reading the adapter can tell that this object is the header's view binding, or that `c` is the title text view. Please give the type and its fields meaningful names. Every place that uses it must keep working, and the on-screen headers must not change.

Today `ActiveTicketsAdapter` wraps the header's LinearLayout root in `new com.airbnb.lottie.model.i(root, 1, title)` and hands that to `LottieTicketViewHolder`. The holder casts `binding.b` to LinearLayout for its item view. The bind step then writes "today", "tomorrow" or a formatted date into `binding.c`, based on `daysFromToday`. The logic is fine. The problem is that the single-letter type and fields hide what they are. I am adding a `SectionHeaderBinding` class in the same package, with `kind`, `rootView` and `title` fields and a constructor taking rootView, kind, title. It keeps the same argument order, so each call only needs its class name changed and stays easy to check.

Renaming in place means every user has to move together. The view holder's field and constructor need updating, and so does the `b`-to-`rootView` access. A payment options file also builds this type with kind 5 as a verification listener, and it needs its import and call updated. The other callers of the class still need a look to see what they expect from it. The header logic itself does not change. A test should check that the three date cases still put the right text in the title view. It should also confirm that the holder still gets the LinearLayout root as its item view.